On the sign-in screen, the streak shown after signing in can be wrong. If the sign-in result arrives before any status query has come back, the screen shows a streak of 1 even when the user has a longer streak. Results can also get mixed up when several arrive close together. The displayed streak and reward should always match the result that was actually received.

Today onResult stores the incoming QianDaoBean in the shared signInfo field and then posts a Message that carries only msgType. The handler reads signInfo later, on the main thread. If a second callback arrives before the first message is handled, the handler for the first message reads the second result. I will attach the bean to the message as msg.obj and have handleMessage assign signInfo from it. That way each message carries its own result, and the field still holds the latest value for the rest of the activity. Keeping the field shared and adding locking would be heavier and would not fix the mismatch between message and data.

The other problem is the streak. continuousDays defaults to 0, so a sign-in result with no prior status shows 0 + 1 = 1, and that is wrong when the real streak is longer. I will start it at -1 as a marker for "no status yet". In the sign-in case, when it is still negative, I will call requestSignStatus so the status case fills in daysText, rather than guessing. This probably relies on that branch setting continuousDays and daysText; I still need to check that requestSignStatus does this and cannot loop. Tests should cover a sign-in with no earlier status, which should trigger a status query rather than show 1. They should also cover a normal streak of 4, which should show 5, and two quick callbacks, where each handler should see its own bean.